The shared test setup clears only a few tables before seeding rows, so a client-form test would inherit whatever rows the app left in the working-hours, additional-fields, additional-data and items-to-send tables. The client form tests need those tables empty at the start so their assertions are reliable.

In AppClienteTeste, after the app goes idle and banco() returns the database it opened, the setup runs a DELETE on GUA_CLIENTES, GUA_HISTPEDCAB, GUA_TITULOS, GUA_CONTATOS, GUA_MUNICIPIOS and GUA_GRUPOS, then applies the caller's SQL. The new CadastroClienteActivityTest seeds GUA_CAMPOSADICIONAIS with an additional field. It checks that saving writes the additional fields and queues the photo. It also checks that the working-hours rule closes the form outside the hours. Any leftover rows in those tables, or in GUA_DADOSADICIONAIS and GUA_ITENSENVIAR, would skew these checks. Examples are a working-hours row the app created on start or an extra required field.

The simplest fix is to add GUA_HORARIOTRABALHO, GUA_CAMPOSADICIONAIS, GUA_DADOSADICIONAIS and GUA_ITENSENVIAR to the same cleanup loop. Special-casing them inside the new test would leave the other tests with the same gap. The delete still runs before the seed SQL, so rows a test inserts itself survive. I probably need to confirm that no existing test relies on app-populated rows in these tables.